The kucewPracy soundboard screen creates three MediaPlayer instances in onCreate and never frees them. Every time the screen is opened and closed, native decoders are left behind. The screen should give back its audio resources when it is destroyed, as the other soundboard screens should too.

In onCreate, kucewPracy builds media, media1 and media2 with MediaPlayer.create. Each is held only in a final local that the button click listeners capture. Nothing keeps a reference the activity can reach later, so when the activity is destroyed the players are never released. MediaPlayer holds native decoder resources, and these are probably not reclaimed until finalization, if then. Opening the screen repeatedly piles them up.

I'll keep the locals as they are so the listeners don't change. I'll also store them in a MediaPlayer[] field, players, and override onDestroy to release each one before calling super.onDestroy(). MediaPlayer.create can return null when the resource fails to prepare, so the loop skips nulls. The same pattern goes into the sibling soundboard activities so every screen frees its own players. A test should finish the activity and check that each non-null player has been released. It should also check that a null player doesn't crash onDestroy.